SearchTask, and the search classes around it, refer to several helpers by short names whose meaning is unclear: the null check on the query, the way services are obtained, the deferred trimmed and normalized query values, and the type those fields hold. Anyone reading or maintaining the search code has to guess what each one does. I want these spots to use the standard Kotlin and Koin names for the same operations, so the code says what it does. Behaviour must stay exactly the same: same null rejection, same services, same deferred values.

Today the SearchTask constructor rejects a null query through F7.l_2.e and gets its three services, searchService, contentService and featureFlags, from p5.a_2.G(SomeClass, null, 6). It builds trimmedQuery and normalizedQuery with r7.a_2.d around a SearchEngineSource. Those two fields are typed r7.p_2, while call and getSearchService cast the service handles to r7.h_2 before calling getValue. From how they are used, these look like the Kotlin intrinsics parameter check, a Koin inject, a lazy factory and the Lazy interface. The opaque names hide that, and that is the whole problem.

My plan is to replace each one with its well-known form. The check becomes Intrinsics.checkNotNullParameter. The service lookups become KoinJavaComponent.inject(Class). The deferred values become LazyKt.lazy, and both the field type and the casts become kotlin.Lazy. I am dropping the extra null and 6 arguments on the lookups. My reading is that they mean "no qualifier, default parameters", which is probably what the single-argument inject gives, but I still need to confirm that before relying on it. I am keeping the service fields typed Object and casting at the point of use. Retyping them would be a wider change than renaming, and nothing requires it. The names W8.i_2.g1, W8.q_2.s0 and s7.v_2.w in call stay as they are for now. I also need to fix the constructor comment, which still says the services are stored as r7.h_2.

The same substitutions have to land across the search classes together, including SearchCriteria, SearchState and SearchResultsHolder, so that every use agrees on Lazy and ImmutableList. Tests should pin down four things. Constructing SearchTask with a null query fails with the parameter name "query". call returns the empty result when the processed query meets the W8.q_2.s0 check or when the feature flag reports isEnabled false. getSearchService resolves the injected LazyHolder. The trimmed and normalized queries are computed once and then reused.